When the family member list is scrolled to the bottom, the next page can be requested again and again if the user stops scrolling at the end more than once while a page is still loading. Each stop fires another request, so the same page may be fetched twice and members can show up twice in the list. Only one page request should be in progress at a time.

At present, `onScrollStateChanged` calls `getPageData(pageNumber, fid, true)` whenever `isLastRow` is true and the scroll state becomes `SCROLL_STATE_IDLE`. The comment says one fling gives one request, but nothing stops a second idle event at the bottom from firing while the first request is still out. `pageNumber` is probably only advanced once a response arrives, so the second call likely asks for the same page, and the success path appends, which gives duplicate rows. `isLastRow` cannot guard against this because it describes the scroll position, not whether a request is running.

I'll add an in-flight boolean that is set just before the load-more call and checked in that same condition. It is cleared at the top of both `onSuccess` and `onFailure`, so a failed request or an empty result doesn't leave paging stuck. I keep it separate from the `isLoadMore` parameter, which only says what kind of request this is. A test should trigger two idle events at the bottom before the callback arrives and expect exactly one request. It should also check that another request goes out after a success or after a failure.